The story screen handles a story page that comes back empty inconsistently with one that fails to load. An empty page should show the same "no data" message as a failed one, with the reload button able to retry. Story links with characters such as "&" in their path, like a Q&A article, must open the full article, not a cut-off address.

The existing test only covers a story that fails to load: the "no data" text (tvdata) shows, the web view (wvDetailTamly) is hidden, and tapping imgreload brings the story in. An empty page is a different path. The loader probably treats a successful fetch with no body as content and shows a blank web view instead of the message. I want "nothing to show" to land in the same state whether the fetch failed or returned an empty page. Returning to that state must also hide the web view again, not just show the text. The separate problem is how the story address is built. The headline's href is HTML-escaped ("q&amp;a.html"). After unescaping, the "&" is probably being read as a query separator or dropped when the request goes out. The address needs to be used whole, exactly as the link gives it.

I'll widen the detail test so the headline it opens (probably the one that links to /sport/none.html) first gets an empty page. That should show the message. Reload after real content arrives should bring the story up, and a later reload after the page is gone should bring the message back and hide the web view. A second test serves a headline linking to /sport/q&a.html and checks that the shown story contains that page's text. That test pins down both the unescaping and the whole-path fetch.